The client screen registration for the We Create block GUI is wordier than it needs to be. It uses explicit generic type arguments, a hand-written lambda and an extra menu import. It should be simplified to the plain registration form, keeping the same menu bound to the same screen.

Right now `clientLoad` calls `event.<WeCreateBlockGuiMenu, WeCreateBlockGuiScreen>register(...)` with a lambda that takes `(menu, inventory, title)` and just forwards them to `new WeCreateBlockGuiScreen(...)`. That is the only reason the `WeCreateBlockGuiMenu` import is there. The type witnesses and the forwarding lambda add no behaviour. The compiler can probably infer both type parameters from `WeCreateCoreModMenus.WE_CREATE_BLOCK_GUI.get()` and the screen's constructor, so a constructor reference `WeCreateBlockGuiScreen::new` expresses the same thing.

I'm keeping `RegisterMenuScreensEvent` and the same menu holder. Only the call form and the now-unused import change. The one thing to watch is inference. If the screen's constructor isn't exactly `(menu, inventory, title)` with matching types, the method reference won't resolve, so I still need to look at that constructor. `ScreenAccessor` is untouched. A check should confirm the project compiles and that opening the block GUI in the client still shows `WeCreateBlockGuiScreen`.